ModelPoller reads its list of poller clients during a polling round without taking the lock that guards that list. It also removes itself from the shared pollers registry under a different lock than it should. Concurrent add, remove or dispose calls can then race with a poll. Every access to this shared state should be consistently synchronized.

The polling loop iterates over clientsCopy. For each client it checks clients.indexOf(client) to tell whether that client was removed mid-round. After commander.sendCommand returns, it does the same check to decide whether to drop the result. Neither check holds the clients monitor. Other code in the class, such as dispose calling clients.clear(), does synchronize on clients. An unguarded indexOf can therefore run during a concurrent modification, and it has no guarantee of seeing the latest state. I'll compute a removed flag inside a synchronized(clients) block and then test it, together with disposed, outside the lock. Doing it this way keeps the lock from being held across debug printing or the command call.

In dispose, pollers.remove(node) is synchronized on the pollers map itself. The map is static and shared across instances, so it probably gets created and looked up under the class lock elsewhere. That needs a look. If so, I'll switch dispose to synchronized(ModelPoller.class) so every access to the registry uses the same monitor. A test should dispose or remove clients concurrently with a poll. It should check that no concurrent-modification failure occurs, that removed clients' results are discarded, and that the registry stays consistent.